View lookups in WLDView's setupViews, and in many other views and view holders, reference IDs through R.ResourceIds rather than the standard R.id class. The lookups should use the usual generated R.id identifiers so they follow the normal Android convention and the code is consistent.

Right now setupViews inflates view_wld_device into this view and finds base_device_view. It inflates view_dashboard_wld with no parent, hands it to mBaseDeviceView.setSubView, and looks up the humidity and indoor temperature text views on mDashboardView. All three lookups go through R.ResourceIds. It is unclear what R.ResourceIds is. Android's generated ID class is R.id, and the same pattern shows up across the codebase: view holders, settings views, fragments, AutoChangeOverview and WeatherForecastView all reference R.ResourceIds for their IDs. So this is a project-wide switch, and WLDView is one file in it.

The fix is a mechanical rename of each R.ResourceIds reference to R.id with the same field name. I'm not adding a constants class or alias, because the standard generated class is what should be referenced. The lookup roots stay as they are. The children still come from mDashboardView, not this view, since that view was inflated without a parent.

The remaining R.ResourceIds references in other files need checking, and every ID name must exist in the layouts, or the build fails. A quick inflation test of WLDView that checks the three fields are non-null is a good way to pin this down.